The raw device utility leaks file handles. When export writing fails partway, the output writer is left open. Loading a config file opens an input stream and never closes it, whether the load works or not. In a long-running or repeated process these handles pile up and can keep files locked. Both paths should release their streams, and import should still report load errors the same way.

In the export path, a FileOutputStream is opened on the target file and wrapped in a local PrintWriter declared inside the try block. When any step throws, the catch traces the exception and rethrows it as a RawDeviceException. Because pw is scoped to the try, the catch has no way to close it. I am moving the declaration above the try, initialized to null, so the catch can close it when it is non-null. The success path probably closes the writer already somewhere in the part of the method I am not touching. I still need to check that, rather than adding a finally that might close the writer twice or before the final message is printed. Closing the PrintWriter also closes the underlying fos. An exception thrown before pw is assigned, in the FileOutputStream constructor itself, leaves nothing open.

In the import path, config.load receives an anonymous new FileInputStream(file), so it never gets closed. I am keeping the stream in a local declared before the try and closing it in a finally, guarded by a null check. Any IOException from close is only traced, so it never masks the RawDeviceException from a failed load or fails a load that worked. That needs the java.io.IOException import. A test should check that the file handle is released after both a good load and a malformed one, and after an export that fails midway.